The debounced click extension from app.media.permission is imported under a different alias in nearly every screen: setSingleClickListener in the room search screen, and onClick, clickDebounce, clickWithFilter, throttleClick, clickWithTrigger, clickWithDebounce and others elsewhere. Someone reading one screen cannot tell that these are all the same helper. Searching for its uses misses most call sites, and a name like onClick hides the debouncing. Every screen should call the helper by its real name, setOnDebouncedClickListener. Click behaviour must stay exactly as it is, including the taps that are ignored for rooms or users without an id.

In the room search screen, setOnDebouncedClickListener is imported as setSingleClickListener. That alias is used for the back button, the room and user filter tabs, and the root views of the room and user result items. The item handlers return early when item.id or item.userId is null, and they do it through the labeled return return@setSingleClickListener, because a labeled return from a lambda takes the name of the function as it is called. The other screens that take this helper each import it under an alias, and some share the same one. The aliases don't change what happens at runtime. They make the code harder to read and make searching for the helper unreliable.

I'm removing the alias in every file rather than choosing one of the existing aliases to standardise on. The real name is already descriptive, and none of the aliases has a stronger claim. Keeping an alias of any kind would still leave grep for the function name incomplete. After the rename, every call site uses setOnDebouncedClickListener directly. The two labeled returns in this file have to become return@setOnDebouncedClickListener. If I miss one, the code doesn't compile, because the label setSingleClickListener no longer matches anything. In the room search screen, nothing else changes: the filter tabs still set filterRoomMode, call updateFilterTabs and run performSearch, and the items still call enterRoom or openUserInfo.

The same rename applies to the other screens and dialogs that alias the import. After the sweep I still need to search for any remaining `as` alias of this import, so that no file keeps the old style. No behaviour changes, so the check is mainly that the project compiles. It would also help to confirm by hand that tapping a search result with a null id still does nothing and that the back button still finishes the screen.